In the branch transfer screen, a user who fills in the "Others" reason or the three-month explanation, then switches to a standard reason, still sends the old text with the request. Also, one missing-input check shows the wrong prompt. Requests should carry only the current answers, and each prompt should name the field that is actually missing.

The submit handler takes a direct path when `btReason` is not "Others" and `bt3Month` is not "No". It shows `loadingDialog` and calls `submitData()` at once. The other branches fill `other_transfer_reason` and `other_reason_completed` from the extra text fields first. These are probably fields that outlive a single click, so an earlier attempt through those branches leaves text in them, and the direct path then submits it. I'll blank both to an empty string just before submitting on that path. Clearing them there, instead of resetting them whenever the spinners change, keeps the fix in one place. Empty string fits better than null, since `submitData()` probably builds the request from them, and I still need to check that it accepts empty values. The batch rejoining screen has the same problem with its `other_reason` and needs the same fix.

In the nested else branch, the toast says `enter_reason_for_transfer`. That branch is probably reached when the three-month explanation is empty, so it should show `reason_3_month`. A test should pin down three things. First, after an "Others" or "No" attempt, switching to a standard reason submits empty extra-text values. Second, the three-month branch shows the three-month prompt. Third, the "Others" path still shows the transfer-reason prompt.